Debug-log calls across the Android internal layer tag each message with a bare integer for the module: 14 for the audio effect player, 9 for the real-time sequential data code, 17 for copyrighted music, and so on. Nothing at the call site says what these numbers mean. That makes the logging hard to read and easy to get wrong, since a mistyped number silently files the message under another module. The module of every debug message should be readable at the call site and checked by the compiler. What each message actually logs should not change.

Today every component calls ZegoExpressEngineInternalImpl.printDebugInfo with an int literal as its first argument. The audio effect player JNI callbacks (onAudioEffectPlayerPlayStateUpdate, onLoadResourceCallback, onSeekToTimeCallback) pass 14, and so do the create, destroy, unload, start and stop paths in ZegoAudioEffectPlayerInternalImpl. The real-time sequential data manager passes 9, with a stray "//printDebugInfo" comment above some calls. Copyrighted music passes 17. The numbers are magic values repeated at each site. Nothing ties 14 to "audio effect player" except convention.

I'm giving the engine a nested ZegoInnerModule type and changing printDebugInfo to accept it, so each site reads ZegoInnerModule.AUDIO_EFFECT_PLAYER, ZegoInnerModule.IM, ZegoInnerModule.COPYRIGHTED_MUSIC and so on. I'm not adding named int constants. Those would still let a raw number through, while a dedicated type makes the compiler reject any call that isn't migrated. That is why every caller in every file has to change together. Each file imports the nested type, and the leftover comments in the sequential data manager go. The messages and error codes stay as they are, for example "audio effect player onLoadResourceCallback" with error_code, and 1014004 on a failed player creation. The synchronized blocks around the callback lookups stay untouched.

The edge case that matters is that each enum value must map to exactly the same module number as before. Downstream log parsing probably keys on that number, so AUDIO_EFFECT_PLAYER has to resolve to 14, IM to 9 and COPYRIGHTED_MUSIC to 17. The same holds for the other modules in files I touch. A test should pin that mapping down and check that printDebugInfo emits the same module identifier as the old integer call did. A full build that turns up no leftover int-based callers will confirm the migration is complete.